The fetcher builders `dataFetcher` and `flowDataFetcher` hand back results typed as `DSApiResponse<out SuccessType>`. That projection leaks into every caller, which then has to handle an awkward projected type or cast it back. The builders should return results with the plain success type, so callers work with `DSApiResponse<SuccessType>` directly.

Both builders take a `call` producing `Response<CallType>` and a `mapper` producing `GamesDataResult<SuccessType>`. They return a suspend lambda on `DataFlowWorker<SuccessType>` whose result is `GamesDataResult<DSApiResponse<out SuccessType>>`. The use-site `out` projection adds nothing here. The body already builds a `GamesDataResult<SuccessType>` from the mapper, so it knows the exact type and can wrap it without any variance. Because of the projection, though, every consumer loses the ability to treat the payload as the invariant type. That probably explains the casts or matching `out` annotations in the code that calls these builders.

I am dropping the `out` in both return types rather than adding declaration-site variance to `DSApiResponse`. Changing that class could affect every other use of it, and I have not checked whether it is safe. The wrapping inside both lambdas should still type-check, since it now produces exactly the declared type. Callers that store these lambdas or declare matching parameter types with `out SuccessType` will need updating to the plain type, and I still need to find them. A compile-level test should pin this down: the builders' results should be assignable to `GamesDataResult<DSApiResponse<T>>` without a cast.